The "other" menu misbehaves in several ways. In the Saved data list opened from it, tapping a saved set does not load that set; the tap is handled as if it were an "other" menu row. The back row at the bottom of the other menu asks to register the present location instead of going back. There is also no way to start a route from the other menu. Finally, bookmark rows in the main menu should show a readable address without the internal "0###…###" or "1###…###" prefix that Places results carry.

In openMenuItem, the first branch is pageState == 11, the state of the other menu. It switches on the row index, and everything not matched explicitly falls into a default branch that stores the current position as lastLatitude and lastLongitude and opens the "register present location" confirm dialog. That default serves both row 4 and any row past the last case. So the trailing back row, which sits after the titles in menuTitlesAlt, brings up the registration dialog. I'll make case 4 explicit and let the default go back with showMainMenu.

The Saved data problem has a similar cause. showSavedList is reached from the other menu and calls showTextList(6, 7, …), but nothing resets pageState. Taps in the saved list therefore still land in the pageState == 11 switch, so saved row 0 acts like "Favorite search words", and so on. I'll reset pageState to 0 in showSavedList and add a branch for menuType == 6, which showTextList probably sets from its first argument; I still need to confirm that. Indices below savedCount open that saved set, and the row after them goes back to the main menu.

To open a saved set I don't want a second loader. The KML list already loads a saved folder when its row is tapped, and that path probably places the data around the present location and sorts it by distance. So openSavedSet calls showKmlList, finds the entry whose kmlFileTypes value is 3 and whose tileIds value equals savedFolderIds[index], and clicks it with listView.performItemClick at i + menuOffset. This reuses the existing behaviour at the cost of a quick list switch. If no matching folder exists, for example because it was deleted outside the app, the method just leaves the KML list on screen, which seems acceptable. The order of checks in openMenuItem matters: the menuType == 6 branch has to come before the itemCount branch, otherwise a saved-list tap would be treated as a place selection.

For the Route row, I'll append "ルート" and "Route" to menuTitlesAlt and menuAltDetails and map case 6 to new UiActionTask(this, 12).run(). That is the same action the route code already uses, so the other menu becomes a second entry point rather than a new behaviour. Appending the row moves the trailing back row down by one, and the new default case already covers that.

The address cleanup now in showPlaceInfo (dropping everything up to the last "###" when the address starts with "0###" or "1###") becomes a static plainAddress. showPlaceInfo uses it, and bookmark loading uses it to set the subtitle of menuItems.get(i + 1). That offset of 1 assumes the bookmark rows sit one after a leading row in menuItems, which I should check against how menuItems is built. Addresses without a marker pass through unchanged.

Tests should cover the following. Seed a saved folder with a .dat file for the cell of the start position, holding one far entry and one near entry. Open Other menu, then Saved data, and tap the set. Expect pageState 2, two items, and the near entry first. Then go back and confirm the existing swipe-to-delete still removes the folder and the entry. The route test should reach the action through the menu: tap Other menu, then row 7, and check that the walking directions intent with the destination coordinates is started. It's also worth checking that the back row returns to the main menu without showing a dialog.